The photo compression helper and the photo settings dialog are hard to read because their names mislead. The list of selected photos is called as if it held plain strings. The output file and the scaled bitmap have names that say nothing about what they hold. The dialog's default output folder is named as if it held audio. The width-to-height calculation uses single-letter names. I want the names to say what each value is, so the next person can follow the compression modes and the aspect-ratio logic. Compression results, file paths and dialog behaviour must stay exactly the same.

`compressPhoto` takes a `List<ZFileBean>` and a `SetBean` and works in one of four modes. If there are several files, it first creates a subfolder under `outPath`. Mode 1 only sets a name and a destination on a reused `CompressHelper.Builder`. Mode 2 caps the size at the source dimensions and applies `qualityRatio`. Mode 3 scales by `sizeRatio / 95.0`. Mode 4 resizes to `newWidth`/`newHeight`, but only when both fall inside their min/max ranges. With one file it returns that file's path, and with several it returns the folder. The logic is sound. The trouble is the vocabulary. The list is `strings` and each element is `str`, even though they are `ZFileBean`s with `getFileName` and `getFilePath`. The compressed file is `Lfile`, with an odd capital letter. The result of `compressByScale` is `top`, and nothing about it sits at a top.

The dialog's Builder has the same problem. Its private default folder is `audioPath`, yet it seeds the `SetBean`, the `tvPath` label and the path selector's root for photo output. In the width text watcher, `i`, `v` and `i1` hide the fact that it computes a scale from the typed width and derives a height from it. The comment there even has to explain "v = 0.5".

I will rename only. `strings` and `str` become `photos` and `photo`. `Lfile` becomes `outFile`, and `top` becomes `scaled`. `audioPath` becomes `outPath`. `i`, `v` and `i1` become `width`, `scale` and `height`, and the comment example is updated to match. The code also invites a larger cleanup. The png/webp/JPEG format detection repeats in modes 2, 3 and 4, and so does the `photoBean.outFormat != null ? ... : format` expression. I am leaving that alone on purpose. Pulling it into a helper would change how the code is structured, and that should be reviewed on its own. A rename-only change can be checked by eye, line by line.

A few things need care. Renaming a Java parameter doesn't affect callers, because arguments bind by position. `audioPath` is a private field, so every use of it is inside this file. I still need to look for any other reference further down the file, such as in the path selector callback, so none is left stale. The new Builder field `outPath` has the same name as `SetBean.outPath`. They live on different objects and the bean's field is always reached through `bean.` or `photoBean.`, so they don't clash. Still, I'll check that no unqualified `outPath` inside the Builder was meant to mean the bean's field.

No string literal, condition or expression changes. The "图片压缩" prefix stays. The `.` plus format-name extension in modes 3 and 4 stays. The `size() == 1` early return stays, and so does the range check in mode 4. So output file names and folders should come out byte for byte the same.

A test should pin down the behaviour that must survive. A null bean returns "". A single file in each mode returns the written path, and mode 3 uses the CompressFormat name as its extension. Several files return the rewritten folder under `file_name`. Mode 4 with dimensions out of range returns "". For the dialog, typing 2000 for a 4000x3000 image should still set `newWidth` to 2000 and `newHeight` to 1500, and the path label should still show the ImagePicker folder.